When editing a service record, the user is asked whether to apply the change to related records (the Yes/No dialog). Picking Yes can save some services twice, because a name already selected gets added again. Picking No still re-saves every selected service instead of just the edited one. Each choice should save each affected service exactly once, with No limited to the record being edited.

In the Yes branch, the loop over each service's dates finds records on the same year, month and day as the edited one. It adds s.name to selectedServices, then removes that entry's location, cost$ and dates. The comment assumes each removed service gets onto the list only here. But selectedServices may already hold names, probably put there when the screen loaded, so the same name can appear twice. serviceSave would then write that service twice and split the cost over too many entries. I will only add the name when selectedServices does not already contain it, and I will reword the comment so it says each name is present once, from loadData or from this loop.

The No branch calls serviceSave with whatever selectedServices holds. That writes again every selected service, not just the one being edited. Before saving, I will clear the list and put back only vehicle.services.get(iterator).name. Tests should cover three cases. First, on Yes, a service that was already selected and also matches the date is saved once. Second, the cost share follows the count with no duplicates. Third, on No, only the edited service is written. I should also check that iterator still points at the edited service when the dialog fires.